Calling requestPermission with MEDIA_LOCATION on the fragment-based permission requester does nothing today. No system permission dialog appears, and the shared-preferences flag recording that the permission was asked for is never set. Screens hosted in a fragment that need location metadata from the user's media cannot get it. MEDIA_LOCATION should behave like LOCATION, CAMERA, STORAGE and AUDIO do.

The switch in requestPermission handles LOCATION, CAMERA, the storage case and AUDIO. Each of those sets a "requested" boolean in sharedPreferences under a PermissionPreferenceKeys constant and then calls fragment.requestPermissions with one manifest permission and a fixed request code. MEDIA_LOCATION has no case, so the switch simply falls out. A comment before the switch admits this, and that comment should go once the case exists. I'll add a MEDIA_LOCATION case that follows the same pattern: check and set PermissionPreferenceKeys.MEDIA_LOCATION_PERMISSION, then request Manifest.permission.ACCESS_MEDIA_LOCATION. The existing comment says request codes mirror AndroidPermissionRequester (2 location, 4 camera, 5 storage, 6 audio). I'll use 7 and extend that comment so the shared numbering stays documented. The companion requester will use 7 for its MEDIA_LOCATION_PERMISSIONS_CODE as well.

I need to confirm that PermissionPreferenceKeys actually has a MEDIA_LOCATION_PERMISSION key. Its string should probably match the "Media Location Permission" literal used elsewhere, so the flag is read consistently. The result handler also needs a look, since whatever consumes onRequestPermissionsResult may not recognise code 7 yet. A test should check that requesting MEDIA_LOCATION sets the preference flag and calls requestPermissions with ACCESS_MEDIA_LOCATION and code 7.